When a user opens a live show, the view intent goes to whatever app answers it. An unrelated app that handles the same intent can be launched or offered in a chooser. Only our own companion live app should open, and when it is missing the user should get the existing install dialog.

Right now `LiveShowUtil` asks `PackageManager` which activities resolve `viewIntent` and only checks whether that list is empty. If any app at all answers, the intent is fired unpinned. That means a third-party handler can receive it, or the system chooser can appear. The only case where the user sees the install prompt from `DialogFactory.showDialogWithButtons` is when nothing resolves.

I'll go through the resolved `ResolveInfo` entries and keep the last package whose signature matches ours, using `pm.checkSignatures` against `context.getPackageName()` and looking for `SIGNATURE_MATCH`. Then I'll call `setPackage` on the intent so only that app can take it. Checking the signature is more reliable than comparing a hard-coded package name, because it follows whichever of our own builds is installed. If no signed match exists, I treat it as not installed and reuse the dialog path, so a foreign-only result now shows the prompt too. Tests should cover three cases: no handlers, only foreign handlers, and a same-signature handler. The first two should show the dialog, and the last should start an intent pinned to that package.